Every time a batch row in the progress list is bound, its view holder looks up the batch switch and action button again. Scrolling long batch lists does this repeated lookup on each rebind. The view references should be resolved once per row, and the bind behaviour should stay as it is.

BatchProgressViewHolder's bind method, k, currently calls itemView.findViewById for R.id.batch_switch and R.id.batch_action on every call. It then sets the switch text from batchCode and the checked state from isBatchClosed, and wires a click listener that reports the toggle with batchId. A RecyclerView rebinds the same holder many times, so these lookups repeat needlessly. The views never change for a holder, so the natural fix is the usual view holder pattern: resolve both views once as private properties initialised from the constructor's view and reuse them in k.

The `!!` assertions stay, so a layout missing either id still fails, only now at construction instead of first bind. The switch listener already reads switch.isChecked at click time and captures the current model. It is replaced on each bind, so caching does not leak stale models. Whatever the method does with the button further down should be checked for the same reason. A test should bind one holder to two different models and confirm the text, checked state and callback arguments follow the second model.